When mpv logs that it could not open a codec, the player currently has no way to wait and see whether mpv recovers on its own with another decoder. It has no signal for when a stop has fully taken effect, and no record of whether an ISO source is in fallback playback. As a result, playback that would recover can be reported as an error, and an ISO's fallback can produce duplicate error reports. The goal is for the player to report only real failures, and to report each one once.

Today MpvPlayerCore tracks sampleJob and updatePlaybackHold, but it keeps no state for a pending codec-failure report. It also has nothing that completes when a stop has actually settled, and no marker for ISO fallback. A "could not open codec" line is often followed by mpv switching to another decoder on its own, so reporting it right away gives false errors. I'm adding a codecRetryTask field that holds a single CodecRetryRunnable. When the runnable fires, it clears itself from that field. It reports through handlePlaybackError only if the player is not released, playbackGeneration still matches, no first frame has been rendered and no error is already set.

Checking the generation is better than cancelling on each reload, because a stale task just does nothing. I'm adding IsoFallback with a volatile active flag, since it is probably read from mpv's callback threads. I'm also adding a stopSignal that completes once mpv is idle with an empty playlist. The log and event handlers still need to be wired up to use these fields. Tests should check that a codec error is not reported after the first frame renders, after the generation changes, or after release, and that it is reported otherwise.